The order-creation test only checks the returned order's amount and token. It never checks the loading dialog shown while the order is being created. A dialog left on screen would block the payment UI, so the test should prove it is shown and then dismissed once the order comes back.

Right now createsTheOrderAndReadsItsPayModes calls open(false, order("A1", "120000")) and asserts on the returned AllOrderRes: order_amt equals "120000" and order_token is 16 characters long. Nothing covers the UI side. If the dialog raised during order creation were never dismissed, this test would still pass. The dialog probably needs a real window behind it, so I start an Activity with Robolectric.buildActivity(Activity.class).setup() before calling open(). How the SDK finds that activity still needs a look.

I check through ShadowDialog.getLatestDialog() rather than reaching into a dialog field on the data manager. That tests what a user would see and does not tie the test to internals. One edge case is deliberate: if no dialog was ever shown, getLatestDialog() returns null and the test fails. So the assertion also requires that a dialog was shown. This needs imports for Activity, Robolectric and ShadowDialog, and the existing order assertions stay as they are.